Across the app, server responses are judged successful by comparing their error code against a bare literal 0, repeated in many fragments, tasks and adapters. Success should instead be checked against one shared, named value, so the rule is clear and changes in a single place.

In AddressFragment's update task, success is decided by testing mStatusModel.errorCode against the literal 0: any other value returns false, otherwise true. The same magic number appears in many other callers, including the email update, the refer-a-friend call, comment sending, coupon fetches, reward redemption, settings and level checks. Nothing names what 0 means, and a change to the server's success code would mean hunting down every copy. I am defining a success constant on CommonModel, the shared networking model, and comparing against it everywhere.

The constant has to equal 0 so every branch behaves exactly as it does now. That includes the reward redemption check, which also needs responseType "Success". Each touched file needs the CommonModel import. A small test should pin CommonModel.SUCCESS to 0 and confirm that a nonzero errorCode still makes these tasks report failure.